The character-count colors in the setting-tip dialog come from bare numeric resource IDs. Nobody can tell which colors are meant, and the IDs break whenever resources are regenerated. Refer to the colors by name so the over-limit and normal states stay readable and stay correct across builds.

Today `refreshCountView` in `SettingTipDialogFragment` updates the count text and then picks colors. When `maxLength` is nonzero and `currentLength` exceeds it, the count view and the confirm button get one pair of colors. In every other case they get a second pair. All four colors are looked up through hard-coded integer IDs passed to `getResources().getColor`. Those literals only hold while the generated resource table happens to assign the same numbers, and they say nothing about intent.

I will replace each literal with its `R.color` name: `red` and `text_d5` for the over-limit state, `text_333333` and `text_4294EA` for the normal state. The branching and the zero-`maxLength` check stay as they are. Other classes are moving to `R.*` references in the same way, so this fragment should follow that pattern. Its `R` import still needs a look. A test should pin down that exceeding `maxLength` shows red text while the normal state shows the dark text and blue button.